The filler and demo classes call a helper class in androidx.fragment.app that goes by the single letter e, with methods d, p and z. Nobody reading NoiseDemo, the FillerActivity classes or Filler can tell from a call like e.d(149) or e.z(items, ...) what it does without opening the helper. Several comments even repeat these opaque names. The helper and every call site, including those comments, should use descriptive names that say what each method does. Behaviour must stay exactly the same.

Right now every class in this group imports androidx.fragment.app.e and goes through three calls on it. e.d(n) gives an int that feeds the throwaway "Useless calculation" expressions of the form x * y - x / y. e.p(...) takes five strings and gives back an ArrayList. e.z(list, ...) takes a list plus four strings, and the next shuffle and pick then work on the larger list. So what each one does is plain from how it is used. The names simply hide it.

The comments make this worse. Several of them reason about these calls by name. One says "If e.d returns 0 for the divisor, the division throws ArithmeticException". Another says "The list comes from e.p and is used only through ListUtils". A third says "e.z receives the list after creation and before the shuffle". Those remarks are worth keeping, but a reader gets little from them while the subject is a single letter.

I will rename the class to SharedHelpers and give it three method names: randomInt for d, newArrayList for p and addAll for z. That means each call reads as what it does without opening the helper. I am keeping the class in androidx.fragment.app. Moving it would touch every import's package as well as its name, and it would mean checking the build for anything that depends on where it sits. A rename alone is small and mechanical.

I also thought about swapping the calls for JDK equivalents, such as new Random().nextInt or Collections.addAll, and removing the helper. I am not doing that. I have not checked what range d actually draws from, or whether p and z do more than their call sites suggest, so replacing them could quietly change behaviour. A rename cannot.

The comments that name the old methods need to change with the calls, so that the ArithmeticException notes refer to SharedHelpers.randomInt and the list notes refer to newArrayList and addAll. I am keeping their claims as they are, including the division-by-zero warning. Whether randomInt can really return 0 depends on the helper's range, and I still need to read the helper to confirm that comment before relying on it. Every bound and every argument order stays the same: 149 and 18, the four strings added before each shuffle, and so on. That way the ordering where addAll runs before shuffle keeps its current meaning.

Other places have to change together with this file. The two FillerActivity classes and Filler each import the old name and call d, p and z, and other files probably do too. I will search the project for every import of androidx.fragment.app.e and any remaining "e." calls so that nothing is left pointing at the old class. Since the helper sits in the androidx package, I also need to make sure no real androidx class or resource expects an e in that package before the rename is done.

For tests, it should be enough that everything compiles with no remaining reference to the old name. A small test on the helper should pin down what stays the same. newArrayList should return a list with the given elements in the given order. addAll should append its arguments to the list it is given. randomInt should stay within whatever range it has today. Once I have read that range, a test should cover the chance of a zero divisor that the comments warn about.